The date and clock helpers call java.time.LocalDate and java.time.LocalTime by their fully qualified names inline. Other files in the package are getting the same tidy-up. The goal is to use ordinary imports so the code reads cleanly, with no change in behaviour.

Right now currentPigCalendarDate builds a PigCalendarDate from java.time.LocalDate.now() using year, monthValue and dayOfMonth. currentPigClockTime builds a PigClockTime from java.time.LocalTime.now() using hour, minute and second. Both spell out the full package path inline, which adds noise and doesn't match other files that rely on imports. I'm cleaning up the same pattern elsewhere, for example PackageManager, ImageDecoder, ListenableFuture and Compose's Color, so this file should follow suit.

The fix is to import LocalDate and LocalTime at the top and use the short names. I'd like to rule out a name clash, but whether anything in com.galderix.pig already defines a LocalDate or LocalTime still needs a look. Nothing at runtime changes. The month stays 1-based through monthValue, as the doc comment says. No test logic changes, but a compile check and any existing tests around these helpers should still pass.